The screen tests cover only app start today. The speaking grid and word search, the bookmarks screen, and the raw-sound helper have no tests. Writing those tests means repeating the same setup in each one: install the database, open the main screen, type into the toolbar search box, read the clipboard, and find out which sound a MediaPlayer was given. The shared test support should offer these steps so that each screen test says only what it checks. The result should be short, readable tests that can pin down copy, play and bookmark behaviour on each screen.

The shared test support class now installs the database, idles the main looper, and collects row texts from a RecyclerView. AppStartTest builds its own search step by hand: it finds R.id.toolbar, takes the action view of the R.id.search menu item as a SearchView, calls setQuery and idles. The new speaking and bookmarks tests need the same step several times, and they also need to start MainActivity with the database in place, read back what was copied, and check which sound played. Copying that boilerplate into each test class would bury the assertions, so I am putting it in the support class.

Starting the main screen means calling installDatabase as the splash screen does, building MainActivity with Robolectric.buildActivity(...).setup(), and idling. I return the ActivityController rather than the activity so that tests can destroy it in an @After. The search helper takes any Activity and idles after setQuery, so AppStartTest can drop its inline version and its SearchView and Toolbar imports. For sound, I set a ShadowMediaPlayer media info provider that records each DataSource and returns a MediaInfo of 200 ms. This lets players reach prepared and play, and gives tests an ordered list to compare. Raw sounds are compared as an android.resource URI built from the package and the resource id. Whether MediaManger builds exactly that form is what MediaMangerTest checks. The clipboard helper reads the first item of the primary clip from the application's ClipboardManager. It will throw if nothing has been copied, which is acceptable in a test that expects a copy.

The tests should pin down several things. Search results and the bookmark list keep the expected order. A copy puts the Korean text on the clipboard. playSoundRaw hands the player the named raw resource. One caveat: the media info provider is static state, so it probably relies on Robolectric resetting shadows between tests.